The gallery screen's view model publishes its state under an unclear mutable flow type. Screen code cannot collect it as a typed, read-only `StateFlow<GalleryUiState>`, and any caller could write to it. I want `uiState` exposed as `StateFlow<GalleryUiState>`, in line with how the branch and brands view models expose theirs. The screen should keep seeing the same state as before: an empty list until the items from the navigation extras are built, then the gallery list at the initial index. The gallery's last action should keep working after the callback class it uses moves.

Today `GalleryViewModel` stores the flow returned by `u8.n_2.c(...)` directly in a public field typed `kotlinx.coroutines.flow.h_2`. That flow starts with an empty `GalleryUiState` holding placeholder callbacks. Later in the constructor the same field is read back as `stateFlow`, and `m(null, ...)` writes the real state into it: the item list, `initialIndex`, three `GalleryCallback`s and a `ViewModelCallback(this, 8)` imported from `app.main`. Because the field is both the public face and the write handle, it cannot simply become a read-only type without losing the write path.

I see two options. I could add a private mutable field next to it, the way `BranchViewModel` keeps `mutableUiState`. The smaller option is to keep the single field, declare it `StateFlow<GalleryUiState>`, and assign it with a raw cast. At the one internal write I then cast back to `h_2` before calling `m`. The gallery writes its state only once, at construction, so I take the smaller option. The round trip is sound only because both casts act on the object `n_2.c` returned, so that has to stay true. The raw casts will probably raise unchecked warnings, which I accept.

`ViewModelCallback` now lives in `callbacks` as a countdown host for the landing screen. The gallery therefore switches to `SearchActionCallback(this, 8)` from `app.search.ui`. Whether variant 8 of that class does what the old one did for the gallery still needs a look. Screens that read `uiState` should compile against the `StateFlow` type and may need a check. A test should pin down three things: the initial value is the empty state, after construction the value carries the built list and `initialIndex`, and each callback in that state still reaches the view model.